In ErrorSupportingContent's restart path for case 16, OnboardingScreenKt.bindItems is reached by looking up its name and signature as strings at runtime. A rename or signature change is not caught at compile time and only fails when the recomposition runs. The call should be an ordinary, compiler-checked one.

For case 16, the restart lambda loads "unnamed.OnboardingScreenKt" with Class.forName and finds bindItems by its parameter types (List, Collection, lo1, int). It then invokes it with this.first, this.second, the composer and Flags.updateChangedFlags(this.changed | 1). Exceptions thrown inside are unwrapped: RuntimeException and Error are rethrown as is, and any other cause goes into an IllegalStateException. The comment says this was done so a dependency cycle would not depend on OnboardingScreenKt. The cost is that the compiler cannot check the name or the signature, and every restart pays for a reflective lookup.

I am replacing it with a direct static call to OnboardingScreenKt.bindItems, casting first and second to List and Collection and the composer to lo1. Argument order and the flag value stay as they are. With a direct call the exception-unwrapping code is no longer needed. The cycle concern still needs checking: a direct reference from this class must not create an initialization or module problem. A test should confirm that restarting case 16 reaches bindItems with the same arguments and changed flags, and that an exception thrown inside bindItems reaches the caller unwrapped.